Our row holders, including FoodViewHolder for the food selection list, extend a project-specific RecyclerViewHolder base instead of the standard AndroidX RecyclerView.ViewHolder. All list holders should sit on the standard AndroidX base so adapters and library code handle them consistently.

Today FoodViewHolder extends recycler.RecyclerViewHolder and passes binding.rootView to that super constructor. Other holders across the app extend either recycler.RecyclerViewHolder or app.recycler.RecyclerViewHolder, so we have two in-house bases doing what RecyclerView.ViewHolder already does. I could change those wrappers to inherit from the AndroidX class, but then they remain an extra layer. Having each holder extend RecyclerView.ViewHolder directly removes that layer. For FoodViewHolder the item view becomes ImageTextRowBinding.root, and the comment has to name root instead of rootView.

The root field is not the same for every binding. SurahViewHolder moves the other way, from root to rootView on ItemPrayerBinding, so I have to check each binding's field and not rename blindly. A null binding still throws NullPointerException while the super argument is read. I still need to check any adapter or helper typed against the old bases, and whether those bases can then be deleted. A test should confirm that itemView is binding.root, that the binding field is kept, and that a null binding throws.